In the BLE Wi‑Fi sending screen, the "data get fail" toast is shown with a bare 0 as its duration. That literal hides what it means. The call should say the toast duration plainly, matching the cleanup of magic numbers in the other BLE binding screens.

Two places in BleConnectSendWifiActivity call ToastUtil.showToast(R.string.data_get_fail, 0) when the Wi‑Fi list cannot be shown. One is in an anonymous callback near the top, the other is deeper in a nested callback. The 0 is presumably meant as Toast.LENGTH_SHORT, which is 0 in Android. Nothing at the call site says so, and a reader has to know that constant by heart. The same kind of bare 0 is being replaced with RESULT_CANCELED in BleHasBeenBoundActivity and BleBinActivity, so this fits that sweep.

I use Toast.LENGTH_SHORT and not a local constant or a changed ToastUtil signature. The framework constant is the meaning the second argument already has, so behaviour stays the same. The file probably needs an android.widget.Toast import, and I'll check whether it's already there. Behaviour is identical, so no new test is needed. A build that compiles and a manual check that the failure toast still shows briefly are enough.